The dialog fragments and the shared view model that the common base activity relies on now expose their state as Kotlin properties: the dialogs' click listener and the view model's volume, screen and orientation settings. The base activity still calls them through Java-style getter and setter methods, so it no longer fits those APIs and will not build. Please update it to use property access throughout. The volume-key handling, screen orientation and keep-on, and every dialog callback (device, exit timer, playback params, volume, insert action, confirm, sort) must behave exactly as they do today.

Today the base activity wires up its dialogs by calling setClickListener with an anonymous DialogClickListener object on OutputDeviceListDialogFragment, ExitDialogFragment, PlaybackParamDialogFragment, VolumeDialogFragment, InsertActionDialogFragment and SortItemDialogFragment, and with a prepared listener variable on ConfirmDialogFragment. It reads settings from commonViewModel through getToggleVolumeButton(), getScreenOrientation(), isScreenKeep(), getCurrentVolume(), getAppliedVolume() and getDeviceParamForVolume(). The dialogs' listener is now a mutable property named clickListener, and these view model values are now plain properties, so every one of those call sites has to become a property read or assignment.

The cause is purely an API shape mismatch, not a logic fault. I do not want to add thin getter and setter wrappers back onto the view model or the dialogs just to keep this file unchanged. That would duplicate every accessor and keep two ways of doing the same thing. Switching the callers is the smaller and cleaner move, and it matches how the sibling views are being adjusted: MainActivity assigns screenScaleListener and reads faceTabView.mediaPlayControlBar and commonViewModel.playlistAll, PropertyTabView assigns clickListener on its dialogs, and QueueTabView reads and assigns viewModel.reservedQueueId.

Inside the apply blocks I keep the explicit this.clickListener = object : DialogClickListener { ... }. This turns the closing parenthesis of the old call into a plain closing brace and leaves the listener bodies untouched. The onClick overrides here already take a nullable DialogInterface, which fits the listener interface; MainActivity's exit-timer listener is being moved to the nullable form too. The confirm flow assigns the prepared listener variable directly. The fallback that calls listener.onClick(null, BUTTON_NEGATIVE, null) when no dialog is needed stays as it is.

One naming detail needs care. The screen-keep flag keeps its is prefix as a property, so it reads as commonViewModel.isScreenKeep, while getToggleVolumeButton becomes toggleVolumeButton and getScreenOrientation becomes screenOrientation. I need to get each name exactly right. The when over ScreenOrientation, the add or clear of FLAG_KEEP_SCREEN_ON, and the early return true for volume keys when the toggle is on all keep the same structure. showVolumeDialog still closes any open volume dialog first and then passes the current volume, applied volume and device param to VolumeDialogFragment.newInstance in the same order.

Beyond this file, MainActivity also has to change. It overrides screenTitle, which probably is now declared as a nullable CharSequence in this base class, so its override must match. Its receiveSharedData list type changes too. PropertyTabView now pulls PlaybackParamDao from Koin instead of building the database, and QueueTabView calls isImageTouched() as a function. Other dialog callers and screens probably need the same treatment, and I should search the project for any remaining setClickListener or get-prefixed view model calls before calling this done.

Since behaviour should be identical, the main check is that the project compiles and then a pass over the flows. The volume up and down keys should open the custom volume dialog only when the toggle is enabled and otherwise fall through to the system handling. Orientation and keep-screen-on should follow the settings. Each dialog's buttons should still reach the view model: the neutral button on the device dialog skips updateDeviceParam, the exit dialog sets the timer from RESULT_DATA, and the sort dialog continues the insert only on the positive button. A UI or instrumentation test that opens the exit dialog and confirms the timer is set would pin the listener wiring down well.